ExitFragment still calls helpers that no longer fit the shared code: a custom DrawableLoader for the promo image and the old Preferences.getBooleanFlag for the "show_ads" check. Other screens now use the standard AppCompat drawable loading and the renamed preference accessor. ExitFragment should match them so it compiles and behaves the same.

ExitFragment loads the other-game promo image through app.res.DrawableLoader.getDrawable, using an id from getIdentifier. It hides the promo container with View.INVISIBLE when Preferences.getInstance().getBooleanFlag("show_ads") is false. Preferences now exposes the accessor as getBoolean, which HomeFragment already calls, so the old call probably no longer resolves. HomeFragment and PlayerCountAdapter also load these drawables with AppCompatResources.getDrawable. I'll use that same library call here rather than keeping a private wrapper, so the screens stay consistent and one less helper has to be maintained.

Behaviour stays the same otherwise. The promo is still filled in when hidden, and the click listener and layout are untouched. One edge case needs a look: getIdentifier returns 0 for an unknown name, and I should check how AppCompatResources.getDrawable handles an id of 0. A test should pin down that the promo container is invisible when "show_ads" is false and visible otherwise, and that a valid drawable name shows the image.